The access-control flow is called from several screens (item details, library cards, link handling), each using different argument names. The item details call no longer matches the shared parameter names and fails to build. All callers should use one consistent set of names, with behaviour unchanged.

In `ItemDetailsViewModel`, `accessControl.handleFlow` is called with `userProfile`, `purchasedItems`, `openCallback` and `showSubscriptionOptions`. Other callers use their own names, such as `content`/`purchases`/`onAllow`/`onNeedSubscription` or `profileMap`/`purchaseListIds`/`onAllowed`/`onSubscription`. I am settling every caller on `profileMap`, `purchasedItems`, `openProject` and `onSubscriptionRequired`, plus `allSubscriptions` where it is passed. Here `purchasedItems` already matches, so only three names change. I am renaming at the call sites rather than keeping overloads or aliases, because aliases would let the names drift apart again.

Behaviour here stays the same. An unloaded profile still falls back to `emptyMap()`. The open callback still calls `onOpen()`. The subscription callback still builds `ItemSchemaSubscriptionOptions`, using `itemsSchemasModel.name ?: ""`. Because the arguments are named, their order does not matter. The link-handling caller also needs its nullable profile, purchases and subscriptions defaulted to empty values. I still need to check whether this call should pass `allSubscriptions` as well. Tests should confirm that the project builds, that an allowed user opens the item, and that the subscription path still sets the item-schema options.